The shared colour palette object only holds the grays and the original purple. Screens being moved onto it (dark surfaces, a brighter purple, a yellow accent, dimmed overlays, disabled and hint text) still hard-code hex values. They need central named colours and a simple way to get translucent variants.

Today AppColors has only a few entries: backgroundGray, lineGray and pointColor. The screens being reworked alongside this, probably the video chat menu and its dialogs, need a near-black surface, a lighter purple, a yellow accent, a translucent black scrim, and grays for disabled and hint text. Without palette entries each caller would repeat raw Color literals. I'll add them as plain vals, keeping pointColor untouched because existing callers may still use it. Those call sites need a look, since renaming or changing it could quietly shift their colours.

Some designs give colours as a hex RGB plus an opacity percentage, so I'll add a withAlpha helper. It forces the alpha byte opaque by OR-ing 0xFF000000 into the Int, then applies percent / 100f through copy. Any alpha bits passed in are therefore ignored. The percent is not clamped, so values outside 0..100 are outside the documented range. A test should check that 50 gives alpha 0.5 and 100 gives 1.0 with the RGB channels preserved.